The token transaction DAO calls Room's query, cursor and flow helpers with argument lists that do not match the Room library's public API. It passes the bind-argument count before the SQL text, leaves out the copy and cancellation arguments on the cursor query, and leaves out the transaction flag when building a Flow. As a result it does not build against the real androidx.room artifacts. It should build cleanly against Room while keeping exactly the same behaviour: the same SQL, the same bindings, and the same reactive re-emission when evm_token_transactions changes.

Right now observeTokenTransactions builds its query with RoomSQLiteQuery.acquire(0, sql). It then reads the cursor through DBUtil.query(database, query) inside a Callable and wraps that callable with CoroutinesRoom.createFlow(database, tables, callable). The flow is keyed on evm_token_transactions, so it reruns on every change to that table. observeTokenTransactionHashes follows the same pattern. It calls acquire(3, sql), binds chainId (or null) into positions 1 and 2 and txType into position 3, and hands the query to TokenTransactionHashQueryTask before calling the three-argument createFlow.

None of those helper calls match Room's public signatures. Room's RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. DBUtil.query expects a maybeCopy boolean and a CancellationSignal after the query. CoroutinesRoom.createFlow takes an inTransaction boolean between the database and the table names. The neighbouring DAOs are being moved onto the real Room and RxJava API in the same pass. Examples are the Solana transaction DAO, the TRC-20 wallet DAO and the internal-transaction DAO, which now calls CoroutinesRoom.execute with its transaction flag. This file has to line up with them, or the module will not compile against the Room artifacts.

I'll adapt each call site to the library signature rather than add local overloads or shims that keep the old argument order. A shim would hide the mismatch and make this DAO look different from every other one. The values I supply are the ones that keep current behaviour. For the cursor query, maybeCopy is false and the cancellation signal is null. That reads the cursor directly with no cancellation, which is what the two-argument call effectively did. For both flows, inTransaction is false. Each is a single SELECT, so wrapping it in a transaction adds nothing. That also fits the internal-transaction DAO, which passes true only for its insert path through execute, not for a read flow. The argument counts stay 0 and 3, and the SQL strings stay byte-for-byte the same. That includes the commented-out value filter and the column order, which the constructor reads by position 0 through 17.

The edge cases are in the bindings and positional reads rather than in the new arguments. A null chainId must still bind null at both placeholders so the "? is null" branch selects every chain. The count passed to acquire must still equal the three placeholders in the hash query, and zero for the list query, or binding will fail. The query's lifetime also needs a look. It is kept across reruns and released only on finalize, and I am not changing that. I should still check that TokenTransactionHashQueryTask handles release the same way, since it owns that query.

Beyond this file, the remaining DAOs and helper classes need the same treatment. That includes anything that still uses the old argument order for acquire, query or createFlow, and the task and callable classes that hold these queries. Their imports should point at androidx.room, androidx.room.util and kotlinx Flow. Any callers that typed against the old return types probably need their signatures adjusted too.

A test should use an in-memory database. It should pin down that observeTokenTransactions emits rows newest first by date, with every column mapped to the right TransactionDetails field. It should also check that the flow re-emits after an insert into evm_token_transactions. For observeTokenTransactionHashes, the test should check that only the requested tx_type comes back. It should also check that a specific chainId limits results to that chain while a null chainId returns hashes from all chains.